The "used up" card-and-voucher fragment in the user center's cash-flow section still refers to the old base, common and core classes, the generated binding ids, and the old adapter and view-model member names. The other cash-flow screens have already moved to the shared app packages, so this fragment no longer lines up with the code around it and breaks the module build. It should use the same shared pieces as its siblings. The screen's behaviour must not change: the same request, the same list handling, the same empty and error pages, and the same detail navigation.

Right now the fragment builds its request from `PublicParamsUtils` into a `Map<String, String>` and reads page constants from `Constants`. It binds the view model through the generated `BR.viewModel`, shows empty pages through `LoadSirUtils`, and creates `BmBeanCardAdapter` and `CashCouponAdapter`. It also calls members with unclear one-letter names: `.a(...)` on the result LiveData, `.b(...)` on the flag and checkable holders, and `.c(...)` on the adapters. It asks the view model for `loadCardWrap` and `getCardWrapResult`. The sibling fragments and the all-cards activity now import `RequestParams` from `app.ui.util`, `AppConfig` from `app.core.base.config`, `BindingVariables` from `app.usercenter.config`, the binding classes from `app.usercenter.binding`, and `BmCardAdapter` / `CashCouponListAdapter`. This file is the one left behind.

The fix is to move this file onto the same names, not to keep old aliases alive. I take `LazyVmFragment`, the load-state callbacks, `LoadViewHelper`, `RequestParams` and `AppConfig` from their new packages. I also switch to `FragmentHaveExhaustedBinding` under `app.usercenter.binding` and `BindingVariables.viewModel`. I swap the opaque calls for the plain ones: `observe` on the result, `setValue` on the flag and on what is now `getStatus()`, and `setList` on both adapters. The view-model calls become `cardVoucher(params)` and `getCardWrap()`, matching what `CouponPackageVM` in `app.usercenter.cashflow2` probably exposes now. I should check those two names and `getStatus` against the view model itself before relying on them.

The request map changes type. `RequestParams.getObjectParams` returns a `Map<String, Object>`, so the local variable follows it. I keep putting strings into it: `pageNum` stays `String.valueOf(AppConfig.ONE)`, `pageSize` stays "10" and `flag` stays "2". That way the server sees the same values as before. I am keeping `DataBindingConfig` from basecommons with `addBindingParam`, the same as the can-use fragment. The all-cards activity calls `addBinding`, though, so I need to confirm which method the config class really has.

Several behaviours must carry over unchanged. A null result still counts as a failed load in `onResultsLoaded`. The card and voucher sections still follow the reported totals, not the list sizes: 8 when the total is `AppConfig.ZERO` for cards, 0 otherwise. The empty page still appears only when both lists are non-null and both have size zero, so a null list keeps the success page. The voucher id still goes through `String.valueOf`, which means a null id is sent as the text "null". The adapters are still created with null data and are attached only once a result arrives. The flag and status are still set before `request()` runs.

Other code has to move in step. The new adapter classes must keep the old constructor shapes: `(List, int, boolean)` for the card adapter and `(List, int)` for the coupon adapter. `addChildClickViewIds` and `setOnItemClickListener` must still exist on them. The expired and can-use fragments and the all-cards activity are already being updated with the same renames. There may be more users of the old adapters or of `loadCardWrap`, and a project-wide search should find them.

A test should check three things. First, that the request carries `pageSize` "10", `flag` "2" and the `pageNum` value as strings. Second, that a null result leads to the error page. Third, that a result with zero totals hides both sections, and that empty non-null lists for both cards and vouchers show the empty-record page. It should also check that clicking a voucher with no id still sends "null" and the `AppConfig.ONE` flag to the detail activity.